The HTTP client clutters its request code with explicit String casts on values that are already typed as String. These are the keys and values of the query parameter map and of the header maps. The casts add noise and hide the real types from readers. This is part of a wider cleanup of needless casts across the app. The goal is clearer code with identical request behaviour.

In HttpClient, the loop that builds the query string calls URLEncoder.encode on each entry's key and value with requestParams.charset.name(). The header loops over this.headers and extraHeaders pass entry2 and entry3 keys and values to setRequestProperty. Every one of these wraps the getter in a (String) cast. The header loops declare Map.Entry<String, String> explicitly, so their casts do nothing. For the parameter loop, the entry's declared type is not visible in the surrounding lines. I need to confirm it is also parameterised as <String, String> before dropping those casts. If it is raw or Object-typed, the calls would no longer compile.

Removing the casts changes nothing at runtime. Null keys or values still reach URLEncoder and setRequestProperty exactly as before. The UnsupportedEncodingException handling stays as it is. I'm making the same kind of change elsewhere: redundant casts on null arguments and on ActivityRouter lookups, plus now-unused Context imports in the Kotlin helpers. The main check is that everything compiles. A test can also pin down that the encoded query string and the headers sent are unchanged.